When a short video finishes preparing, the album data and the video question are loaded from whichever list holder was attached most recently, not from the video that actually started. As users scroll, the album and question shown can belong to a different video. The prepared video's own category should drive both.

In the prepared callback of the short video list adapter, once mute is set, I currently call mActivity.updateAlbumData and mActivity.getVideoQuestion with the cate_id of mItemList.get(mCurViewHolder.getLayoutPosition()). mCurViewHolder is the holder attached last. The RecyclerView often attaches the next or previous holder ahead of time, and its layout position can differ from the item whose player just prepared. So the category used may be a neighbour's. It also depends on some holder having been attached, or mCurViewHolder may be null. The callback already closes over videoItem, the item whose video prepared, so I take cate_id from it directly.

I am not adding a check that this holder is still the visible one. That would be a separate choice. Nothing else needs to change. A test should scroll quickly between videos with different categories and confirm that the album and question match the video that started.